Reading a length-prefixed byte field from a credentials cache sizes its buffer straight from the stored length before any data is read. A corrupt or truncated cache can force a huge allocation, even an OutOfMemoryError, instead of a clean EOFException. Memory use should follow the bytes actually present.

Right now the method in CCacheInputStream reads a length, rejects negatives through I18NException, then does new byte[length] and fills it with readNBytes(buffer, 0, length), throwing EOFException on a short read. The length comes from the file, so a bad value allocates its full size up front even when only a few bytes follow. KerberosDataInputStream repeats the same allocate-then-fill pattern in readSizedInt, readInt32 and readUInt16. I want one protected helper there that calls the readNBytes(int) overload. As I understand that overload, it reads in chunks and stops at end of stream, so memory tracks the data actually present. A length mismatch then still becomes EOFException.

Once every caller uses the helper, CCacheInputStream no longer needs its EOFException import. The negative-length check stays where it is. A test should feed a large length followed by a few bytes and expect EOFException rather than an out-of-memory failure. A second test should check that an exact-length read returns the bytes unchanged, and that zero length gives an empty array.